LevelScreen and SaveData have grown several names for the same operation. Saving can be done through save() or saveToFile(). Starting, stopping and closing a level each has a second name, such as startLevel next to resetGameWorld or closeMenu next to resumeGame. There is also setLanguage next to applySkin, createTitleLabel next to createMenuButton, addActor next to showTable, and an unclear g() next to clearCounters. Readers cannot tell which name is meant, and fixes risk landing in only one of them. I want each operation to have one name, every caller and test using it, and behaviour left unchanged.

In LevelScreen most of these methods are one-line forwards. startLevel calls resetGameWorld, stopLevel calls resetUiScale, closeMenu calls resumeGame, loadGame calls loadLevel and setWorld calls selectWorld. setScreen calls b, s calls showTable, showTable calls addActor, and applySkin calls setLanguage. createMenuButton forwards to createTitleLabel, and createLinkButton forwards to createSubtitleLabel. In SaveData, save() only calls saveToFile() and g() only calls clearCounters(). The pairs do exactly the same thing, so the fix is to choose one name per operation and delete the other.

I keep the names that describe what actually happens. For setLanguage and applySkin the choice is less obvious. The body of setLanguage stores languageName and updates the hud when there is one. I move that body under applySkin and drop setLanguage, so there is a single entry point. For the same reason, the body of addActor moves into showTable, and the label-style body moves into createMenuButton. createLinkButton builds its own button with diamondButtonStyleName instead of going through createSubtitleLabel. Once the name-only forwards are gone, setScreen's callers call b(null) directly. That name is unclear, but it is the method that actually does the work.

Callers have to be updated along with this. In MainMenuScreen that covers loading, the confirm-start path, the training button, the back and resume buttons, restart, and both quit buttons. The quit path that saves now calls hud.saveToFile(). GameWorld's restart branch calls hud.clearCounters(). LevelScreen's own loading path and saveProgress switch to saveToFile(). ProgressTest calls saveToFile() too. Before deleting s(x) and setScreen(m), I should check whether either one overrides or implements a method of the base class d.b.a.c_2 or of an interface. If one does, removing it would quietly change dispatch. A project-wide search for the removed names is also needed, probably including anything reached by reflection or from other modules.

Nothing here should change behaviour, so the tests should prove exactly that. The existing progress test should still pass after a save through saveToFile, a restart and a reload. Restarting a level should still clear the counters. Starting a level from the menu should still reset the world and resume the game before levelLoaded is set.